The binding class for the notification placeholder list item does not fit the data binding library's ViewDataBinding contract. Its overrides carry unclear one-letter names, and it has no variable setter, so the library cannot create, invalidate or rebind it. The item should behave as a normal generated binding, so the placeholder row can be inflated and bound through data binding like any other layout.

Right now the class extends ListItemNotificationPlaceholderBinding but calls and overrides methods named E, R, B, J, z, F and o. From their bodies I can tell what each is meant to be. The constructor maps bindings for 4 views, tags the root and invalidates. z reports whether dirtyFlags is non-zero. B sets the single "invalidate all" bit and asks for a rebind. F rejects field changes. o clears the flags. None of these names match what ViewDataBinding declares, so they probably do not override anything. setVariable, which the base class requires, is missing entirely. The mapper beside this class has the same problem: its single-letter methods need the real names, and it still needs the BR-id and layout-tag lookups.

The fix is to rename each method to the library call it stands for: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am not writing a separate adapter layer, because the logic is already correct and only the contract is wrong. The layout has no variables, so the new setVariable returns false for every id. There are no observed fields, so onFieldChange stays false, and dirtyFlags stays a single bit. A test should inflate the layout through the library and check three things. hasPendingBindings is true after construction. Executing pending bindings clears it. setVariable refuses any id.